The buyer leads test fails whenever the first sub-category on the dashboard is displayed in a different letter case than "Industrial Machinery", such as all caps. The check should accept the category name regardless of case, so that a display-casing change does not break the test.

In LeadsTest the buyer flow opens DashboardActivity and waits until the ryCategory RecyclerView has an adapter with at least one item. It then asserts that the txtCategoryName text of row 0 equals exactly "Industrial Machinery" before clicking into LeadCategoryActivity. That exact comparison ties the test to whatever casing the backend or layout produces. If the label is upper-cased, for example by a textAllCaps style, or the backend sends a different case, the test fails even though the right category is there.

I will upper-case the text read from the row and compare it against "INDUSTRIAL MACHINERY". This keeps the check on the category's identity and ignores presentation. I am not switching to equalsIgnoreCase because assertEquals gives a clearer failure message. One caveat: if the text helper returns the raw string and the casing comes from a view style, the original assertion probably passed already. The normalised version holds either way. Nothing else in the test needs to change, and row 0 still has to be the expected category for the click that follows to make sense.